The 我的 tab's "my plan" screen has no test for what happens when a user's plan list starts out empty and plans appear later. When the server returns no plans, the list is hidden. After the user pulls to refresh and plans now exist, the list must come back and show them. Nothing guards that recovery today, so a regression could leave the screen blank even though data is there. Add coverage for this sequence using the existing sample-data server and app driver, so it fails if the list stays hidden or unfilled after a refresh.

MineTabTest already drives the 我的 tab through AppDriver. It signs in as demo/demo123, taps tabs, and waits with runUntil for the next activity, such as ShareActivity or SettingsActivity. It never opens the plan screen reached from tvMyPlan, and it never changes the server data partway through a test. The case I care about is MyPlaneActivity's empty-to-populated transition. The screen hides its listView when the result is empty. I want to confirm that a later refresh with real data makes it VISIBLE again and fills the adapter. A screen that only ever sets GONE and never restores it is a common failure.

To get an empty first load, I take a fresh copy of the sample data with AppDriver.sampleCopy(), read reserve_plan.json into memory, and overwrite it with an empty JSON array. Then I start the server on that directory. Once the list is hidden, I write the original bytes back and call plan.onRefresh() directly. The standin server probably reads the file on each request, so the second fetch should return the sample plans. I still need to check that, because if it caches the data the test will never pass. Editing the file is less intrusive than adding a way to swap server responses, and it keeps the test inside what AppDriver already supports. Calling onRefresh directly avoids simulating a swipe gesture, which Robolectric handles poorly.

The plan screen may ask for storage permissions. I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the application, so a permission prompt cannot block the load. That needs the Manifest and Shadows.shadowOf imports, plus MyPlaneActivity. The network calls are asynchronous, so every wait uses runUntil with a timeout instead of a single assertion.

The test should pin down three things. After the empty load the list ends up GONE. After the refresh the adapter's count becomes greater than zero. And once data is present, the visibility is exactly View.VISIBLE. That last check catches the case where data loads into a hidden list, which a count-only check would miss.